Tapping a sticker that has to be downloaded first sometimes puts the wrong sticker on the card, cake or frame. If the list binds or another item is tapped while a download is still running, the finished download shows a different file than the one picked. Also, when a download fails, the progress dialog stays on screen and the user is stuck behind it. A tapped sticker should always be the one added, and a failed download should close the dialog and show the error toast. The same problems exist in the background, cake and frame pickers.

In StickerAdapter the tap handler builds the target file from downloadDir and the filename and stores it in the field downloadedFile. When the file is missing it starts a download. The success callback then calls Drawable.createFromPath on downloadedFile.getAbsolutePath() in each of the "main", "cake" and "frames" branches. Because downloadedFile is shared adapter state, anything that reassigns it while the download runs changes which file the callback reads. The onError callback only shows a toast and never dismisses progressDialog, so the user stays blocked.

The fix is to take a final local copy, tappedFile, right after downloadedFile is assigned, and have every branch of the success callback read that copy instead. The callback captures it, so it stays bound to the tapped item. I could instead drop the field and use only a local. But other code paths in the adapter may read downloadedFile, such as the branch where the file already exists and possibly the bind code, so keeping the field and adding a captured local is the smaller, lower-risk change. I'll check those other uses later. In onError I dismiss progressDialog before the toast, which matches what the success path already does.

CakeAdapter, BackgroundAdapter and FrameAdapter share the same pattern with their cachedFile fields, so each gets the same captured local and the same dismiss on error. A test should start a download, reassign the field by tapping or binding another item, complete the download, and check that the applied drawable or path matches the first tap. It should also check that a download error leaves no dialog showing.